The folder list in the sources sheet is hard to follow because its callback and value names do not match what they do. In the folder section, the handler named as a toggle actually selects a folder, the one named "add source" actually connects an app, and the long named `accent` is an active-folder id, not a colour. The sheet that builds the section uses a different and equally misleading set of names for the same values. I want the names to agree with their roles and across both classes. Behaviour should stay exactly the same, so the code is safe to maintain.

In `FolderSection`, each folder row's click handler is built as `A4.x_2(onFolderToggle, 11, statusFolder)`, so `onFolderToggle` is really the callback that selects a folder. The connect row wraps `onAddSource` in `ActionRunnable` together with `kind`, so that field is the callback that connects an app of that kind. The `long accent` goes into `B4.u_2` with `statusFolder` as trailing content, probably to mark the folder that is currently active. That makes it an id, not a colour. `SourcesSheetContent` makes this worse. Its `onFolderSelect` is passed into the section's `onAddSource` slot, and its `onAddSource` is passed into the `onFolderToggle` slot. Its `onFolderToggle` is really a Boolean predicate over `AppKind` that decides whether a kind with no folders still gets a section. Its `previewVisitedAt` is passed along as `accent`.

The hazard is concrete. Both callbacks are `S4.c_2`, so swapping them at the call site compiles without complaint, and the current names invite exactly that mistake. I plan to rename the section's fields and parameters to `connectApp`, `selectFolder` and `activeFolderId`. In the sheet I plan to use `selectFolder`, `activeFolderId`, `showConnect` and `connectApp`. I am keeping every constructor's positional order as it is. Reordering would also clear things up, but it would change which argument lands where, and with two callbacks of the same type that is easy to get wrong without the compiler noticing. Renaming in place keeps the wiring byte-for-byte identical.

The same applies to the sheet's construction of `FolderSection` and `SourceSummary`. Only the names of the arguments change, not their order or source. That means the connect callback still goes into the fifth slot and the selection callback into the sixth. The local variables and the `composer.f(...)` memo checks inside the section follow the renamed fields. They compare the same objects as before, so recomposition and handler caching do not change. The comment on the kind-visibility condition has to name the predicate by its new name. Callers of `SourcesSheetContent` pass arguments by position and are unaffected. Still, they need a look to confirm that what they pass really matches the new meanings, because a mismatch there would now be easier to spot.

A test should pin down three things. Clicking a folder row calls the selection callback with exactly that row's folder. The connect row calls the connect callback with the section's `AppKind`. The trailing indicator appears only for the folder whose id equals the active-folder value.